The device-ID manager in the common module no longer compiles. Its nullness and threading annotations refer to names that the androidx annotation library probably does not provide. The three cached IMEI values also override their generator with an Object return type, although the cache they extend holds strings.

The class should build again, with standard annotations that say what they mean: the getters never return null, and getImei blocks and must run off the main thread. Runtime behaviour should stay exactly the same. Sibling files in the module need the same clean-up.

DeviceIdManager keeps three anonymous FileCachedValue subclasses: system IMEI, custom IMEI and final IMEI. Each overrides generate() and returns the result of fetchSystemImei, fetchCustomImei or fetchFinalImei. FileCachedValue extends CachedValue<String>, so the base generate() probably returns String. An override that declares Object widens the return type, which Java rejects, so all three overrides fail to compile. Separately, the imports of androidx.annotation.ag and androidx.annotation.aw are unclear names that probably don't resolve. That breaks the @ag and @aw uses on getImei, getCustomImei and getSystemImei.

The smallest fix is to declare each generate() as returning String, which matches the generic base. I still need to check that the three fetch methods return String; from how they are used this is probably true. The annotations map by meaning. getImei says it blocks waiting for a fresh result, so @aw becomes @WorkerThread. Every getter wraps its value in StringUtils.nullToEmpty, so @ag becomes @NonNull. The (String) casts on get() are now redundant, but I leave them alone to keep the change minimal and behaviour identical.

The same renaming applies elsewhere. FileCachedValue uses org.jetbrains Nullable, MacAddressUtil uses NonNull and Nullable, and SimplePreference and RequestSingleSource use NonNull. The module's Logger also needs short forms such as d, i, w and e that callers like CommonLog.LOG.d use. A test should confirm that the module builds, and that getImei, getCustomImei and getSystemImei return an empty string rather than null when nothing is cached. It should also check that a generated value is persisted and read back through the preference file.